Calls to the service helper pass a bare `1` to pick the request method. A reader cannot tell which HTTP method that means without opening the helper. The method choice should be readable where each request is made, and every caller across the app should name it the same way.

In this adapter, two background tasks build name/value pairs: one sends `requestId` and `action`, the other sends `receiverId` and `senderId`. Both then call `makeServiceCall(params[0], 1, nameValuePairsList)`. The literal `1` is a method selector, and nothing at the call site says what it is. Many other adapters, activities and fragments repeat the same pattern, so the meaning of `1` is spread as an unexplained convention.

I will refer to the method through a named constant on `ServiceHandler` (`GET`) and keep the existing signature. I prefer this to adding per-method wrapper calls because it touches only the argument. This is meant as a readability change, not a change in behaviour. Before switching, I must check that `ServiceHandler.GET` really has the value `1`. If it does not, these requests would change method and might send their parameters differently. Every other call to `makeServiceCall` that passes a literal needs the same update, so I should search the whole project for them. A test should pin that the constant matches the old literal. It should also confirm that these tasks still send the same method and the same parameters.